The native ad listener extends an unclearly named base class (z5.c_2) and overrides cryptic methods b and c, so ad failures and impressions are hard to follow. It should use the standard AdMob AdListener callbacks and Firebase logEvent, keeping behaviour unchanged.

Today NativeAdListener2 extends z5.c_2. Its b(z5.j_2) override moves the waterfall on through MetaNativeAdHelper.loadNextNativeAd, but only when AdConfig.AdPrefs.settings(context).shouldShowAd() is true. Its c() override logs an "admob_native" event with platform "admob" and format "native" through FirebaseAnalytics.a(bundle, name). Nobody can tell from those names which callback is which. I plan to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) and onAdImpression(). Wrapping the odd types would add another layer with the same unclear names, so I am not doing that.

The Firebase call needs care because the argument order changes. The event name comes first in logEvent("admob_native", bundle), while a() takes the bundle first. The shouldShowAd gate must stay exactly as it is. The banner listener and the Java loaders, including AdmobNativeLoader and AdmobBannerPlainLoader, need the same migration. In the Java loaders the context null check also moves to Intrinsics.checkNotNullParameter. The other listeners that are not shown probably need a look too.

A test should pin down two things. A failure calls loadNextNativeAd only when shouldShowAd is true. An impression logs "admob_native" with the same two bundle params.